TLS reconnects do not work. After `disconnect()`, the keystore stream handed to the manager is closed. The next TLS `connect()` passes that closed stream to the SSL config, so the second and later TLS sessions cannot load the key.

Separately, when TLS is on and no certificate was supplied, `connect()` logs an error and calls `disconnect()`, but then carries on and tries to set up a client that no longer exists. Instead, `connect()` should simply report failure.

The result should be that any number of connect/disconnect cycles work over TLS, and a missing certificate is a clean failure.

Right now the constructor stores the `meapTasKey` stream in `mCertFile`. Each TLS `connect()` builds a `TasClientSslConfig` directly from that same stream object. `disconnect()` closes `mCertFile` but does not clear it, and its comment even says a later TLS `connect()` receives the closed stream. So the first TLS session can work, but any reconnect hands the SSL config a dead stream. Even without the close, a stream that was read once is probably exhausted. The root problem is that a one-shot stream is being treated as a reusable resource.

My fix is to read the key material into a byte array once, in the constructor, when `meapTasKey` is non-null. Each TLS `connect()` then wraps a fresh `ByteArrayInputStream` over those bytes. I also considered two other options. One is to stop closing the stream in `disconnect()`, but that still leaves the stream at end-of-data. The other is to call reset on the stream, which depends on mark support that an arbitrary `InputStream` may not have. Buffering is independent of both, and keystores are small.

I'll keep `mCertFile` and the close in `disconnect()` so ownership of the caller's stream stays as it is. The null check in `connect()` still tests `mCertFile`, which is non-null exactly when the bytes were read. A small private helper does the full read, looping in fixed-size chunks until read returns -1. It throws `IOException`, so I need to check that the constructor already declares or handles that exception, as it probably does. The constructor also loads the XML configuration, and I still need to verify how that load reports its errors.

The second issue is in the else branch, where TLS is on but the certificate is null. There the code logs, calls `disconnect()` (which nulls the client), and then falls through to the code that sets the listener and timeout on `mTasClient`. I'll return false immediately after `disconnect()`. I also need to check that callers treat a false result as a connect failure rather than ignoring it. I'll update the comments in both places so they describe the new behaviour.

Tests should cover several cases:
- A TLS connect, then disconnect, then connect again should build an SSL config from a readable stream containing the full key bytes, and should succeed both times.
- With TLS enabled and a null key, `connect()` should return false, `isConnected()` should report false, and nothing should fail on a null client.
- The non-TLS path should be unaffected.
- An empty key stream should give an empty array rather than a failure at construction time.